The integer parameters of HttpResultCallback.onSuccess are named differently in every override: total/totalPage, currentPage/totalPage, statusCode/size. Readers can't tell what the two ints mean, and some names are wrong. Every override should use one consistent, accurate naming.

In this activity both onSuccess overrides, the one for the upload signature and the one for regVideo, take the parameters as (signature, total, totalPage) and (data, total, totalPage) and never read the two ints. Other overrides of the same callback use (totalPage, currentPage), (currentPage, totalPage) or (statusCode, size) for the same two positions. These can't all be right. Anyone who later reads those values in a paginated list risks passing the wrong one. I'm settling on totalRecord and pageCount, the record count and then the page count. The base callback's declaration and the code in HttpClientUtil that calls it probably need a check so the order matches.

This is only a rename. Java matches overrides by parameter types, not names, so behaviour stays the same and nothing else in these two bodies changes. It needs to go across every HttpResultCallback override in the project, including files I'm not editing here. A compile plus a search for any leftover total or totalPage names is the real check. No behavioural test is needed beyond the existing upload flow still reaching uploadFiles and finish.